The "my messages" screen does not reliably show the current user's messages. It fetches the list from the myMessage endpoint and deserializes the whole response into a bean, and the entries under msgList do not always end up in the adapter correctly. Users should see every entry in msgList displayed.

Right now onSuccess maps the whole result string onto Message2Bean and passes getMsgList() to message2Adapter.setNewData. That makes the whole response shape match Message2Bean. Any other top-level field that doesn't fit the bean can break parsing or leave the list empty, even though only the list matters here. I could keep tuning Message2Bean's outer fields, but that couples this screen to response parts it never uses. Instead I'll parse the result with JsonParser, take the "msgList" array from the root object, and deserialize only that into a List<Message2Bean.MsgListBean> with a TypeToken, using the existing baseGson. That needs imports for JsonArray, JsonParser, TypeToken and java.util.List.

Edge cases: if msgList is missing, getAsJsonArray probably returns null, and what Gson then gives setNewData still needs a check. A non-object root would throw. A test should feed a sample response and check the adapter gets the same number of entries, with fields mapped onto MsgListBean.